The header interceptor no longer compiles against the newer OkHttp version the project is moving to. Requests still need to keep their scheme, host, method and body, and still need the environment query parameter carrying the user agent.

Right now `HeaderInterceptor` reads the request through accessor calls: `request.url()`, `request.method()` and `request.body()`. It then chains single-letter calls (`a`, `b`, `d`, `f`) on the URL and its builder, and what each one means is unclear from the names. The rest of the upgrade probably moves OkHttp to a version where these values are Kotlin properties, so the accessor calls stop compiling. The cryptic builder calls are also impossible to check. I will switch to the property form (`request.url`, `request.method`, `request.body`). I will also spell the builder steps out as `scheme`, `host` and `addQueryParameter`, keyed by `RequestConfig.environment` with `userAgent` as the value. That way the intent can be read and the build against the new API is checked.

The request still passes through unchanged apart from its URL. `newBuilder().method(request.method, request.body)` carries the method and body across, as the existing comment says. Setting the scheme and host from the same URL is a no-op, but I keep it so the logic matches what was there. Other interceptors or call sites that use the old accessors probably need the same update, and I still need to check them. A test should send a request through this interceptor and check three things. The outgoing URL keeps its scheme and host. It gains exactly one environment parameter whose value is the user agent. The method and body are unchanged, including for a bodiless GET.